The audio-focus listener and the countdown timer in MainOS12MActivity use names that say nothing: the focus-change parameter is just `i`, and the thread that runs the countdown is the field `thr`. Anyone reading the playback and timer logic has to trace the code to learn what these hold. Please give them descriptive names without changing how focus changes or the countdown behave.

The anonymous OnAudioFocusChangeListener takes an int called `i` and switches on it. The ducking case, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, lowers the player's volume to 0.2. Naming the parameter `focusChange` makes the switch read as what it is. The private field `thr` holds the background thread. It decrements `countdown` while `countingDown` is true. The same field is checked for null in the else branch, which resets `countdown` to 50. `countdownThread` states that purpose. I thought about also adding a comment at the field, but the comment by the thread's creation already explains the mechanism, so the name alone is enough.

This is a rename only. Every use of the field must change together: the assignment of the new Thread, the start() call, and the null check in the else-if. The parameter is used only inside its own method. The field is private, so nothing outside the class should depend on it, though I'll search the file to be sure no other use is left. No behaviour changes, so compiling plus the existing behaviour is what counts. A test, if any, should only confirm that the countdown still starts and still resets to 50.